A stage listener registered on an EGL engine after the engine has already been prepared never hears about the prepared state or the frame the engine holds. Late listeners should be told about that existing frame right away. Otherwise they wait forever for a preparation event that has already happened.

Today, ListenerAdapter wraps a GL library listener (render, stage or GL context listener) and forwards the engine's lifecycle steps to it. When a listener is added after preparation, the adapter's onAlreadyPrepared is called, but its body is empty. An EngineStateListener added late therefore never gets onPrepared and has no frame to work with. The fix is to have onAlreadyPrepared check whether the wrapped listener is an EngineStateListener and, if so, call onPrepared with the engine's currentFrame. ListenerAdapter is a static nested class, so it cannot reach currentFrame. I am making it an inner class rather than passing the frame in at construction time, because the frame might change between adding the listener and this callback. Reading it when the callback fires gives the current value.

Listeners that are not EngineStateListener still get nothing here, which matches their interfaces. I still need to check how onAlreadyPrepared is dispatched, probably on the engine thread, and that currentFrame is always set by then rather than possibly null. Every place that constructs ListenerAdapter from a static context would break now that it needs an enclosing instance, so those need a look. A test should add a stage listener after preparation and assert that onPrepared is called once with the engine's current frame. It should also check that a listener added before preparation is not notified twice.